The favourite-teams test ends once the profile screen lists the chosen teams, so nothing checks that the home screen shows them afterwards. It should start from home, go through the profile screen, and confirm the home footer lists the saved favourites on return.

Today chosenTeamsOfACompetitionAreStoredOnTheServerAndListed logs in through LoggedIn.logIn(). Until now that built a ProfileActivity directly from a bare Intent, so no home activity existed. The test selects teams, pauses and resumes, and waits for the profile favourites list to read "Harbour FC\nNorthern Star". It never checks that the home screen picks the favourites up, and that is the place users actually see them. To check that, the test needs a real home activity that launched the profile. So LoggedIn gains overloads that take a home Activity: profile(home) clicks the drawer header's clickable ancestor and follows the started intent. The no-argument versions call AppStart.home() themselves.

In the test I keep the home reference. After the profile check, I deliver a RESULT_CANCELED result for ProfileActivity to home through shadowOf(home).receiveResult. Then I assert that favoriteTeamsFooterLinearLayout's text equals "Harbour FC\nNorthern Star\n". A cancelled result matters here: home has to refresh favourites even when profile returns no OK result. Exact equality also pins the order and the trailing newline.